Opening a match whose religion or ethnicity is Other crashes the profile screen, because that value's code (99) doesn't correspond to a row in the display string array. Other should display as the last entry, "Other", the same way My Profile shows it.

GetDisplayString in UserProfileFragment returns "-" for position 0 and otherwise indexes the string array directly with the enum's value. The Other options are stored with code 99, which is far past the end of the Gender, Profession, Religion and Ethnicity arrays. So a match with Religion Other throws an index-out-of-bounds error instead of showing a label. The last row of these arrays is Other, so clamping the index to Array.length - 1 shows "Other" for 99. This matches how the enums' getDisplayString behaves and how the edit spinners clamp their selection. I'm keeping the helper rather than switching this fragment to getDisplayString, because it also handles the position-0 dash. I'll update its comment to describe the clamping.

One side effect is that any position past the end of the array now quietly shows the last entry instead of failing. That's acceptable for these arrays but worth remembering. A test should open a match with religion and ethnicity Other and assert both fields read "Other". It should also check that choosing the last spinner row saves Other and that it round-trips through My Profile and Edit Profile.